The session's current order is still typed through the old order class in the extended order-configuration panel. That class no longer matches what the shared session object is now declared as. The panel should use the relocated order type so its available-credit calculation keeps compiling and working.

Today the panel imports telmerel.app.classes.Order and assigns AppGlobals.userSession to an Order local. It then calls sumCustomerTotal with the customer id and pedidoId. The result feeds the available-credit figure: credit minus receivables, minus pending orders, minus the current order. The same move from Order to drx.dsale.app.classes.Pedido is happening across the product adapter, the delete and confirm listeners, frm_ProdPed and PedidoSyncUtils. So userSession is probably now a Pedido, and the old import would leave this file mismatched.

The fix is a plain type swap: replace the import and the local's declared type, and leave the arithmetic alone. I could cast or keep a wrapper around the old name, but every sibling file declares the new type directly, so I follow that. I still need to check that Pedido exposes sumCustomerTotal and customerId with the same signatures. A test should pin down that the displayed available value stays the same, including the negative, red case the comment describes.